When the bespoke tab reloads its rows or is paused, audio playback is only stopped. The adapter's player remains held, and other screens clean up with different adapter calls. These screens should fully release the audio player at these points so nothing lingers after a reload or after leaving the page.

Right now TabBespokeFragment calls adapter.stopAudio() in two places. One is at the start of load(), before the rows change, so a clip doesn't keep playing for a row that is being replaced. The other is in the pause path, alongside the MobclickAgent page-end and pause calls. EuropeAmericaFragment does the same. SearchTeaNameActivity calls mTeaInfoAdapter.reset() when a search is cancelled, a history item is picked, or an editor action fires. So the same need, tearing down playback, goes through different names, and stopping alone probably leaves the player instance alive.

I'm going with releasePlayer() at every call site instead of keeping stopAudio() and adding a separate release. That gives one operation with one clear meaning. The adapter then needs to recreate its player lazily the next time a row plays. That needs a check, and so does releasing a player that was never created.

A test should confirm that playback stops and the player is released on load() and on pause, and that audio still plays again afterward.